The chat detail list loads message images, ID-card avatars and row avatars through calls that cannot be read: casts to a type called h_2, single-letter methods on f.c.a.b, and helpers on f.b.b.a.b. Nobody can tell at a glance what caching, placeholder or transformation each load applies, so these calls are hard to change safely. The adapter also still uses older names for the signed-in user, the server URL and the per-row audio player. Those names are being renamed across the app. The adapter should load images with the same behaviour, written in the image library's ordinary, readable API, and should use the current state and config names.

The adapter loads images in five places. In the other user's row there is the message image (case 2) and the ID card (case 4). The row holder loads an avatar once when it is created. In my own row there is the message image and the ID card. Every load has the same shape: f.c.a.b.d(context).j(url).p(new f.c.a.r.b(key)), then either .h(image_error) or the pair f.b.b.a.b.z(..., m_2.c) and f.b.b.a.b.x(..., default_user), and finally .z(view). From where each call sits, I read the chain as follows. It gets a request manager, loads the URL, sets a cache signature from a key, sets an error or placeholder drawable, applies a transformation to avatars, and loads into the ImageView. I take the m_2.c transformation to be a circle crop, because only the round avatars use it.

The screens around this adapter are being moved to plain Glide calls. MessageDetailFragment and MessageAdapter get the same treatment, and MessageAdapter also drops its QueryBuilder wrapper. At the same time, the names this adapter reads are changing. The server URL becomes the field AppUtils.serverUrl instead of the getter on INSTANCE. AppState.myUserId becomes userId, myUserName becomes username, and profileImageId becomes userImage. The row player type becomes PlayerState instead of MediaPlayerModel. If I left the adapter on the old names it would fall out of step with the rest, and probably would not compile once the old names are gone.

I will map each call directly onto Glide: with, load, signature(new ObjectKey(key)), error or circleCrop().placeholder, then into. I could wrap this in a shared helper in the style of QueryBuilder, but that would hide the chain again, and the sibling files are dropping exactly that indirection. For the avatar loads I keep a local RequestBuilder<Drawable>, which needs the Drawable import.

Some behaviour must carry over exactly. Message images use only an error drawable and a constant key of 0. Avatars use only a placeholder, with the key taken from the image id (profileImageId or AppState.userImage). That way a new avatar id forces a reload, while message images share one fixed key. Glide's ObjectKey compares by equals, so I keep the same key expression in each spot. The avatar set at holder creation still loads only when profileImageId != -1 and is still not refreshed on bind. In my own row, a local message image still loads from the decoded local path instead of the server URL. Audio URLs keep their current shape: userId for the other user, AppState.userId for my rows, and the local path when the media is local.

Along with this I remove the h_2 and m_2 imports and add Glide, RequestBuilder and ObjectKey. I swap the player import to PlayerState and update the comment that mentions AppState.myUserId. AppUtils.serverUrl and the renamed AppState fields have to be reachable from Java as plain static fields, and that still needs a look where they are declared.

A test should confirm that the URL strings do not change apart from the renamed sources. The other user's rows should hash userId, my rows should hash AppState.userId, and each should start with the server URL prefix. On a device I would check the following. Avatars still appear round with the default_user placeholder. A message image that fails to load shows image_error. Changing the profile image id reloads the avatar, while message images keep using their cached copy.